The lifecycle observer classes, RegistrationResultObserver among them, implement an interface with an unreadable name and override a method called `c`. That hides the fact that they are LiveData observers. The types and callback should carry their real, recognizable names so readers can follow the data flow.

RegistrationResultObserver implements `s_2` from androidx.lifecycle alongside `bd.i_2`. It overrides `c(Object)`, which casts the value to Boolean, dismisses the loading dialog for any value including null, and finishes with RESULT_OK only when the value is non-null. That callback is the LiveData observer callback, so `s_2` is really `Observer` and `c` is `onChanged`. I am renaming the import, the implements clause and the override. The body stays untouched. The comment about dismissal and the null case still holds, and `bd.i_2` keeps its unclear name for now.

The rename only works if it is applied everywhere at once. Every class that implements `s_2` needs the same change. These include PostalCodeValidator, the coupon observers and TicketAcquisitionObserver. `r_2` also needs renaming to `MutableLiveData`, with its `i` becoming `setValue`. After that, the interface declaration itself and its callers still need a look. A compile check plus the existing behaviour of dismissal and result on registration should pin this down.